Several Robolectric test classes each build the same fixtures by hand. Some fetch a token with the domain's credentials and save it, one of them under a literal preference key instead of the app's constant. Several assemble a connectivity broadcast from a shadow NetworkInfo. Some define their own fake WebView request or a private connectivity helper. The copies have already drifted apart, and any fix has to be made in every test. The shared test helper class should offer these fixtures once, so every test builds them the same way the app and the system do.

Right now the token setup is written out in LoyaltyTest, HttpLayerTest and WebViewActivityTest. Each one fills a TokenRequest with DomainInfo's user name and password, calls getToken, strips the quotes and saves the result. They already differ. LoyaltyTest goes through getService with the domain URL and saves under the literal "token_gs". HttpLayerTest uses the default getService and saves under Constants.TOKEN. The connectivity intent is built inline in LoyaltyTest and WebViewActivityTest. MainActivityTest has its own private connectivity(boolean), and WebViewActivityTest has a private request(link) that fakes a WebResourceRequest.

I'll put all of this in Store, which already holds shared fixtures like serverWithDomain and waitFor. saveIssuedToken will call getService with DomainInfo's URL, which matches the LoyaltyTest path. It will save under Constants.TOKEN and strip the quotes the same way, so the key is no longer a hand-typed literal. Two more helpers cover connectivity. networkInfo(connected) builds a WIFI ShadowNetworkInfo whose detailed state and state are both either CONNECTED or DISCONNECTED. connectivity(connected) wraps it in a CONNECTIVITY_ACTION intent and sets EXTRA_NO_CONNECTIVITY to the opposite of connected, so the disconnected case that MainActivityTest sends looks like a real broadcast. request(url, mainFrame) returns an anonymous WebResourceRequest: a GET with a gesture, not a redirect, with empty headers. I'm making mainFrame a parameter rather than fixing it, because error handling in the client probably depends on isForMainFrame, and a test may later need the subframe case.

The call sites then shrink. WebViewActivityTest uses Store.request(link, true), Store.connectivity(true) and Store.saveIssuedToken(). LoyaltyTest and HttpLayerTest use saveIssuedToken. MainActivityTest uses Store.connectivity for both states and drops its private helper. After that, the now-unused imports come out of each test (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, TokenRequest, Uri and the like). Store gains the imports it now needs. One edge case: HttpLayerTest switches from the default service to the domain-URL service for the token call. Both should reach the same stub server, but that is worth checking.

No new test is needed. The existing ones should pass unchanged, which is how I'll confirm the helpers are equivalent. Specifically, the offline-then-online reload in WebViewActivityTest, the isConnected flips in MainActivityTest, and the authorized calls in HttpLayerTest should all behave as before.